Several click listeners name their local animators with unclear single-letter or stray names such as `v` and `and`. In some places `v` is also the view parameter elsewhere. This makes the animation code hard to read. The animators should carry a clear, consistent name, and behaviour should not change.

In the group click handler, an ObjectAnimator rotates the indicator from `rotation` to `targetRotation` over 400 ms. It gets a GroupAnimListener and then starts, and the method returns true so the list skips its own expand handling. The local is called `v`. In view code that reads like a View, and it is easy to confuse with the `View v` parameter of onClick in the next-page listener. That listener calls its animator `and`, which says nothing about what it holds. The fix is a plain rename to `animator` in both places. Every use of the name stays the same, so nothing about duration, target or listener wiring changes.

I am keeping this to a pure rename. Other oddities stay as they are, such as the next-page listener attaching ActivitySwitchListener after start(). Changing that order would be a behavioural change and belongs in a separate piece of work. A rename needs no new test. What matters is that the code compiles and that the existing expand and page-switch animations run exactly as before. Other listeners probably use similar names and still need a look for the same clean-up.